SuspendBranch only works with this project's own collector interface (us2), its own context type (Context2) and a helper whose purpose is unclear (wy6.H). Because of that it cannot be handed to, or built from, a standard kotlinx FlowCollector and CoroutineContext. I want it to be a real FlowCollector that a flow can emit into, and built from a real downstream collector and context. The case 0 "forward from the first rejected item" behaviour must stay the same. Case 2 must emit downstream in the collector's own context, the way kotlinx's undispatched context collector does.

Today SuspendBranch implements us2 through a single entry point, a(value, continuation), and switches on caseId. Case 0 is a hand-written state machine. It reuses a ResumeContinuation3 frame when the sign bit of its label is set, and otherwise creates a new one. It checks a flag held in an mn6 (`.a`). Until that flag flips, it asks an o33 predicate about each item, keeping the item in savedValue across the predicate's suspension. Once the predicate returns false it sets the flag and forwards every item to the us2 collector. The secondary constructor always picks case 2. It stores a Context2, AppContext.contextElements(context) and a SuspendTaskLambda(flow, null, 17), and case 2 hands everything to wy6.H, passing only the suspension marker through.

None of these types matches the kotlinx equivalents, so nothing outside can collect into this class. The fix is to speak kotlinx's types directly. SuspendBranch becomes a FlowCollector<Any?>. The flag becomes a Ref.BooleanRef, the predicate a Function2, and the context a CoroutineContext. For case 2 I use threadContextElements and withContextUndispatched, because that pairing is exactly what kotlinx uses to emit in a collector's context. The lambda that actually emits is a small private emitTo(flow) suspend function, replacing the SuspendTaskLambda. Those two kotlinx helpers are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and it may break on a kotlinx upgrade. I accept that rather than copy their thread-context save and restore logic.

I could rewrite case 0 as ordinary suspend code. That would drop the explicit frame, though, and the other cases share this raw-continuation style. So I keep the state machine and adapt only its edges. The emit override bridges into it with suspendCoroutineUninterceptedOrReturn, passing the raw continuation to invoke2. Where the machine used to call collector.a(item, frame), it now needs to call a suspend emit with the frame as that call's continuation. A small callWith helper does this with startCoroutineUninterceptedOrReturn, casting the frame to Continuation<Any?>. That way a suspension in the downstream collector still returns COROUTINE_SUSPENDED and later resumes the frame at states 1 or 3. Case 2 wraps withContextUndispatched in callWith the same way, and still replaces any non-suspended result with Unit.

The frame class also changes. I rename its fields to resultState, resultValue and spilledValue, matching ResumeStateContinuation. Its constructor has to take a plain Continuation instead of Continuation3, since invoke2 now receives Continuation<*>. The sign-bit check on resultState and the clearing step must behave exactly like the old label handling. The item is nulled in spilledValue before states 1 and 3 and kept before state 2. Inside callWith I capture the item in a local val so the lambda does not see the mutable item variable. In case 2, second is non-null by construction, so the !! only documents that. The other case branches (1, 3 and the navigation default) probably still refer to project-specific types. I need to check that they compile against the new invoke2 signature and the FlowCollector supertype.

There is also a visibility point. Callers that invoked a(...) directly must switch to emit, or to invoke2 if they drive the continuation by hand. I need to find them.

Tests should pin down case 0's semantics. Items stay dropped while the predicate returns true. The first rejected item and everything after it are forwarded. The predicate is never called again once the flag is set. This should hold both when the predicate or the downstream emit suspends and when neither does. For case 2, a test should show the downstream emit runs with the collector's context and thread-context elements installed, and that emit completes with Unit.